The cash-withdrawal test stops once the balance drops to zero and the withdrawal record holds 150. It never checks that the back end's withdrawal notice reaches the red-packet room on the cash screen. That notice comes through the chat server, so a broken push path or a broken room list would go unnoticed. The test should run with the app logged in to a real chat server and check that the room shows the withdrawal line, "提现1.5元". After the test, the chat server and the app's login should be torn down.

Today theWholeBalanceIsWithdrawnOnceVerified logs in against BackendServer and earns cash. It opens GetCashActivity from the self screen, withdraws, and waits until the balance text reads "¥0.0". It then checks that the first "withdrawals" record has money 150. No chat server is involved, so nothing covers the back end pushing a notice into the room. The Xmpp test helper already runs a prosody instance on its own port, but it has no way to point the back end at itself or to log the app in.

I'll give Xmpp a connect(BackendServer) that calls setChatServer with the loopback address, its port and "chat.example". I'll also add a static logInApp that builds SKReminderService through Robolectric and waits for XmppManager.isConnected. That service is probably what logs the app in normally, so using it exercises the real login path instead of a hand-rolled one. stop() then has to log XmppManager out before it destroys the process, so no connection leaks into the next test. In the test class, xmpp is a field and stopServer stops it after the back end only when it was started, because the other tests never start it. stopServer now declares throws Exception, because Xmpp.stop can throw InterruptedException.

The test gets renamed to theWholeBalanceIsWithdrawnOnceVerifiedAndShownInTheRoom. The chat server and app login have to be up before Backend.login and the withdrawal, or the push could be missed. For the room check, I lay out the activity and find self_cash_recyclerView. I wait until the adapter has at least one item, because the message arrives asynchronously. Then I lay out again so the rows are bound, and assert Backend.texts(room) equals "[提现1.5元]". That pins both the text and the fact that exactly one line appears.